Expressions that use the unary bitwise complement operator (~, as in "~a + b") are not printed back correctly by the data model helper that rebuilds expression text from the parsed tree. The same holds when references are renamed. The rebuilt text should keep the ~ operator exactly, just as it already keeps logical not (!). Otherwise saved or renamed expressions lose their meaning.

The method that walks the expression tree and rebuilds subExpression handles unary operators one type at a time. A UNotNode opens with a hard-coded "!(" and sets meth so that its child is wrapped like a call argument. A UMinusNode has its own branch. Later, a guard lists the node types whose name must not be appended as an infix operator, and UNotNode is in that list. A UBitNotNode matches neither spot. On the opening pass it gets no prefix. Then it falls into the generic else that appends the operator between operands as for a binary node. So "~a" comes back wrong, probably with the ~ dropped or misplaced.

I want UBitNotNode to follow the same path as UNotNode, using CurrNode.getName() for the prefix instead of a literal, so one branch serves both operators. That holds only if UNotNode.getName() returns "!", and the parser tests expect shapes like "!(b)" and "~(a)", which suggests it does. UMinusNode keeps its own branch. The type also has to join the skip list in the second guard, otherwise its name is appended twice. ExpressionNameHelper has the same dispatch and needs the same two edits, or renaming will break ~ again. A test should round-trip "~a+b" and "-a * !b" through print-back and rename, and should check nesting such as "~~a".